The loop in SingAdp that asks the server for unknown users in batches of 38 is controlled by a flag named only `b`, which is hard to follow. It should have a name that says what it means, with behaviour left the same, matching the similar loop in the chat message adapter.

The loop keeps a boolean `b` that starts true. Each pass takes `ds.subList(i*n, index)` with `n` at 38. `index` is capped at `ds.size()`, and `b` turns false once `(i+1)*n` is greater than the size. The comment explains the batching with 80 ids, but `b` says nothing about that. I am renaming the flag to say that there are more batches to send. I am not touching the bounds arithmetic. Adp_ChatMessage gets the same rename, so the two loops read alike, even though they compute `index` differently.

Because this is only a rename, every use of the flag in this loop has to change together: the declaration, the `while` condition and the assignment that ends the loop. A test should check that 80 ids still give the sublists [0,38), [38,76) and [76,80). Exact multiples of 38 also need a separate look. With the strict greater-than check, the loop probably runs one more time and sends an empty final slice. This change does not alter that behaviour.